The OTP screens' shared base class still runs on a separate SMS and bridge layer: its own SMS manager, a listener type, a request-action object and a result-callback type. The rest of the app already reads OTP codes through the application's SMS retriever manager and talks to React Native through the event-bridge receiver callback. OTP screens should use that same retriever and callback, so there is one SMS path to keep working. The retriever's code detection should use the screen's configured OTP length. Whether SMS reading is available should be remembered and reported to the screen along with the request type.

Today the base OTP activity takes its `platformSmsManager` (a `PlatformSmsManager`) from `HsApplication`. In `startOtpRequest` it stores the params and an `OtpResultCallback` for "sendOTP" or for sign-up. It then checks whether the sign-in `loginId`, or failing that the sign-up `mobile`, is numeric. If either is, it calls `initialize(new OtpRequestAction(this, 12))`. If neither is, it calls `handleOtpRequestFailure(true, otpRequestType)`. `startSmsListener` stops any earlier listener and then starts a `SmsListener` whose `onFinished` stops it again. `autoFillOtp` looks for the first run of `otpLength` digits, passes it to `onOtpReceived`, and then stops listening. `onDestroy` also stops listening.

The application already holds a `smsRetrieverManager` that knows how to start the retriever and how to register a broadcast receiver. That receiver casts its handler to `OtpSmsReceiverHandler` and reaches the screen through `otpActivity`. I'll put that handler inside the base class as a small `PlatformMarker` holding the activity. I prefer this to making the activity itself the marker, because the manager already expects that type and it keeps the receiver from depending on the activity's own shape. Inside the receiver there is a real bug: it builds the digit pattern from `activity.retryCount`, which is not the OTP length. I'll switch it to `otpLength`, so both the receiver and `autoFillOtp` extract the same number of digits.

For the flow itself, I'll replace `initialize` with a call to `startSmsListener` on both numeric branches. That method now calls `startSmsRetriever2` with a `PlatformToggleListener`. In `onToggled(enabled)` I store `AppPreferences.setSmsPermissionDenied(!enabled)` and then call `onSmsReceived`. `onSmsReceived` reports the request through a new abstract `onActionResult(requestType, canReadSms)`, with `canReadSms` being the negation of the stored flag. So the request continues whether the retriever started or not, and the screen learns if it can read SMS.

When neither id is numeric, I'll call `onActionResult(otpRequestType, true)` at once and skip the retriever. That path reports `true` even though no retriever was started. Whether each screen is fine with that still needs a look. Receiver registration moves into `registerSmsListeners`, which unregisters first so only one receiver stays registered. Stopping goes through `unregisterSmsReceiver` in `autoFillOtp`, in `unregisterSmsListener` and in `onDestroy`.

The callback fields and the `startOtpAction` signature change to `MSREventBridgeReceiverCallback`. `getStringOrNull` becomes static so the handler side can use it without an instance. I'll also add `getPlatformSmsManager` for subclasses. Renaming the class to `OtpBaseActivity` means every subclass has to change along with it. Each one must extend the new name and implement `onActionResult` instead of `handleOtpRequestFailure`. Callers switch from `startOtpRequest` to `startOtpAction` and from `stopSmsListener` to `unregisterSmsListener`. Nothing in this class calls `registerSmsListeners` itself, so I need to check that each screen registers the receiver at the right point. Any bridge module that still passes `OtpResultCallback` also has to move to the event-bridge callback.

Tests should pin down the following:
- With `otpLength` 4, a message containing a longer digit run yields its first four digits, both from `autoFillOtp` and from the retriever's receiver. With `otpLength` 6, the receiver matches six digits.
- A toggle with `enabled` false stores the denied flag and reports `onActionResult(type, false)`. A toggle with `enabled` true reports `true`.
- A non-numeric `loginId` and `mobile` reports immediately without starting the retriever.
- A numeric `loginId` takes priority over the sign-up mobile.
- Registering twice leaves a single receiver.
- `onDestroy` unregisters the receiver.